The section-button binding still uses `viewTitle` for its title text view. That name no longer matches the field its parent binding exposes, which probably won't compile. It also differs from the naming the other bindings in the project are being moved to. The binding should refer to the title view by the current name.

Right now `ButtonSectionBinding` clears the title view's tag in its constructor. When the `0xeL` dirty mask is set, it writes `viewModelSelectedCode` into that view through `TextViewBindingAdapter.setText`. Both places use `viewTitle`. The field now probably lives in `ItemButtonRecyclerBinding` as `titleView`, in line with the renames elsewhere: `button`, `rootLayout`, `container`, `label`, `icon`. So the two references have to follow. I'll only rename. The dirty-flag masks, the `setupLayoutManager` call on `viewList`, and the click callbacks stay as they are.

I still need to check the parent class declaration, the layout id, and any other user of `viewTitle` across the project. One missed reference is enough to break the build. A useful test binds a view model and sets a selected code. It then checks that the title text shows that code, and that the tag on that view is null after construction.